The Actor field `attackTimer` is misnamed. It holds no timer. The targeting checks compare it against another character's `charId`, and it works like `aiTarget` as "this specific character may be attacked", with a negative value meaning no such character. The name misleads anyone reading the target-selection logic. It should be renamed to describe what it holds, and every user and comment updated to match.

In Actor's target scan, a character qualifies if the factions match one of several rules, or if `isNonNegative(this.attackTimer)` holds and `attackTimer` equals `other.charId`. The same pattern sits next to `aiTarget`. BotController's escort targeting does the same thing: `current.attackTimer >= 0 && current.attackTimer == other.charId`. Its comment says -1 disables the match. So the value is a character id with a negative sentinel, not a countdown. The name is simply wrong, and that makes these conditions hard to read. I'm renaming the public field to `attackableCharId`, because it marks one extra character this actor may attack regardless of faction.

This is a pure rename, and behaviour must not change. The field is public, so every reference has to move with it: the Actor declaration, the comparison and its comment, and BotController's condition and comment. Other assignments or reads elsewhere still need a project-wide search. Existing targeting tests should pass unchanged. A useful check is that an actor whose `attackableCharId` equals a neutral character's `charId` still selects it, and that -1 selects nothing.